The network ApiClient builds its HTTP client and Retrofit instance through unclear short names like s_2, b_2, .b(), .c() and wp.a_2.f(). Nobody can tell which builder step does what. It should use the standard OkHttp and Retrofit builder API so the setup is readable and maintainable, with the same behavior.

Today ApiClient builds an OkHttpClient with a Stetho interceptor through `.b(...)` and `.c()`. It then builds the retrofit instance from `s_2.b_2()` with chained `.b(baseUrl())`, `.f(okHttpClient)`, `.a(wp.a_2.f())` and `.d()`, and `createService` calls `retrofit.b(service)`. The calls mirror the usual Retrofit builder sequence: base URL, client, converter factory, build. So I map them to `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The interceptor call `.b` becomes `addNetworkInterceptor`, and `.c()` becomes `build()`. Which OkHttp method `.b` resolves to probably needs a check, because a network interceptor and an application interceptor behave differently.

The same unclear vp/wp names appear elsewhere. The upload ApiClient, FileUploader's callbacks and response accessors (`code()`, `body()`), HorizonClient's OkHttp timeouts and `toHttpUrl`, and TrustlineAssetsCallback's imports all have to move to the retrofit2/okhttp3 API together, or the build breaks. The base URL is still read once at first use, and its comment stays as it is. A test should confirm that `createService` returns a working proxy against `baseUrl()` and that Gson decoding still works.